The shared search view in the app bar exposes members named with single letters, such as `f`, `a` and `g`. Callers across the viewer activities cannot tell from those names what the members do. The members should carry names that describe their behaviour, so viewer code is readable and easier to maintain.

In this PDF viewer activity, two calls go to the app bar search view. One is `f("", true)`, made when the UI mode changes. The other is `a()`, made after search state is reset. Other viewers use the same members. The CSV activity calls `f("", false)` and `a()`, and several result listeners call `a()` on reload. The purchase and event listeners read the boolean field `g` to decide whether to rerun a PDF search. From how they are used, `a` probably clears the displayed result count, `f` applies a query string with a flag, and `g` says whether the search UI is shown. I am renaming them to `clearResultCount`, `applyQuery` and `searchShown`.

This is a pure rename: no arguments, conditions or call order change. I am renaming rather than adding wrapper methods, so no second name for the same behaviour is left behind. Every caller has to move in the same step or the build breaks. I still need to check any layout or reflection references. No behaviour test is needed. A compile across all modules confirms nothing was missed.